The string-splitting helpers in StringUtils only behave correctly when the end marker, and the string being searched for when positions are collected, is a single character. With longer markers, the pieces come out cut in the wrong places: leftover marker characters stay at the start of the next piece, and the tail after the last marker is wrong. Splitting should work for markers of any length.

The split routines collect the positions of endStr and then slice the input. Each piece runs from start to endPosition+1, the next piece starts at endPosition+1, and the final remainder is taken from the last position plus 1. In the second routine, the check for a leftover tail compares the last position with str.length()-1. The position collector has a similar flaw. After finding the search string in the remaining text, it records start plus the previous position plus 1. Its own comment says this equals the absolute index only for a one-character search string. So every offset in this code assumes a marker length of 1.

My fix is to replace each +1 with +endStr.length() (searchStr.length() in the collector). The tail check in the second routine becomes last position plus endStr.length() != str.length(). I considered recomputing absolute positions with indexOf(searchStr, fromIndex), but the existing approach only needs the correct offset, so I am keeping it. The first routine's comment says its "less than length" check is always true, so an empty trailing string is appended when the input ends with the marker. That behaviour stays as is. Tests should split inputs using multi-character markers, including input that ends with the marker and consecutive markers, and should also confirm that single-character results are unchanged.